Resuming a paused verse from the play button is unreliable: the fragment tries to load and prepare the audio source again even when the player was only paused, not reset. Resume should just continue the existing player. Re-preparing should happen only after the player was reset.

Today the play handler toggles `playing`. It creates a player with `MediaPlayer.create` when `mediaPlayer` is null, and otherwise always calls `prepareMedia`. The comment says `setDataSource` there is accepted only from the Idle state that `reset()` in `onPlaybackComplete` leaves the player in. But an existing player is not always Idle. After a plain pause it is still prepared, so calling `prepareMedia` then asks `setDataSource` to run from the wrong state. At best that call fails and is probably swallowed. At worst it disturbs the player before start or pause runs.

I'd rather not drop the `prepareMedia` call entirely, because a completed and reset player still needs its source again. Instead I track whether the player is Idle, and call `prepareMedia` only when it is. That means the flag has to be set wherever `reset()` runs, including the `onPause` path some fragments mention. It has to be cleared once preparation succeeds. The same branch exists in many sibling fragments, and they need the same guard. A test should cover three cases: pause then resume continues without re-preparing, replay after completion prepares again, and first play still goes through `create`.